The push-notification helper no longer builds. Its calls on the notification payload, the notification builder and its styles use short, unclear member names (such as `c()`, `a()`, `.M`, `.s`, `c_2`, `g_2`) that the AndroidX, Firebase and Glide classes we compile against do not have. It also imports Glide target and transition types and a preference helper from packages that do not provide them. Notifications should build and look exactly as they do now: title, body, big text or big picture, tap intent, auto-cancel, sound, vibration and per-course grouping. This matters because the helper sits on the main notification path.

NotificationHelper takes a Firebase message. It pulls the title and body from the notification part if there is one, otherwise from the data payload. It then fills a NotificationCompat.Builder with a small icon, title, ticker, auto-cancel, sound, a vibration pattern, a content intent and a big-text style. Except on Huawei devices it sets the style a second time. If the course-name check passes, it sets a group key and posts an inbox-style group summary keyed by the course name's hash. A Glide target later swaps in a BigPictureStyle and re-notifies under the same id. The logic is fine. The member names are the problem: `.M`, `.s`, `.P`, `.l`, `.q`, `.r`, `.B`, `.C`, `c_2().q`, `g_2().q` and `notification.c()`/`a()` do not resolve against the real library classes, so the file does not compile.

For each call I pick the public API that fits what the surrounding code does. Icon, title and ticker become setSmallIcon, setContentTitle and setTicker. The boolean becomes setAutoCancel, the pending intent setContentIntent, and the body line setContentText. The text style is BigTextStyle with bigText. The summary uses InboxStyle with setSummaryText, plus setGroup and setGroupSummary(true). The picture style is BigPictureStyle().bigPicture. On the payload side, title and body become the RemoteMessage.Notification getters. The other call sites in the project being fixed at the same time use the same mapping (setColor, setDeleteIntent, bigPicture, BigTextStyle), so I stay consistent with them.

For the Glide types I could add local wrapper classes under the missing `app.glidetarget` and `app.glidetransition` packages. That would only put a layer over Glide's own types. I import `CustomTarget` and `Transition` directly and alias them to the existing names, so the inner target class and its `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)` signature stay as they are. Same idea for the preference helper: other files now take `PreferenceHelper` from the `util` package, so I import it from there. I should check that the class in that package has the members this file uses.

I am not changing behaviour. The string templates still turn missing values into the text "null". The Huawei check still skips only the second setStyle. The group and summary handling keeps its current condition and hash-based id. The big-picture callback still posts under the same notificationId. The edge cases to keep are a notification with an empty body, where setContentText is skipped, and a payload-only message with no notification part.

To finish, the whole project has to build, since files such as the Firebase messaging service and the reader player are being moved to real names in the same pass. A test should post a data-only message and a notification message. It should check that the built Notification carries the expected title, text and auto-cancel flag. It should check that the group key and summary are present or absent to match the existing course-name condition. After the image loads, the same id should carry a BigPictureStyle.